Helper and service method names across the player are vague (format, getPosition, update, onCreate and similar) and do not say what they act on. We want descriptive, consistent names so the code reads clearly. Playback behaviour, including the elapsed-time display, must stay the same.

In the audio service receiver, the seek-position broadcast reads the SEEK_POSITION extra, with 0 as the default. If seekBar exists, it sets the bar's progress. In both branches it passes the position through TimeFormatter.format into setTimeText. Other call sites are being renamed at the same time. The progress runnable moves from Radio103630.formatTime to TimeFormatter.formatTime, and the service's getPosition becomes getCurrentPosition. So the time formatter's method is probably being renamed to formatTime, and this receiver has to follow or it will not compile. I am only changing the call name here. The branch structure and the default of 0 stay as they are.

Other call sites still need a look: anything that still calls TimeFormatter.format, or the old Radio103630.formatTime. A test should pin down that a given position produces the same time text as before, and that a broadcast with no extra shows the formatted value for 0.